The order job tests break too easily and check too little. They find the boss's order list and the god's received-order list by fragment position, so an extra fragment in the manager points them at the wrong screen. Their popup waits can fail with an error, instead of retrying, when no dialog is open yet. The appeal test never reaches the image picker and does not check that the proof photo is uploaded. The comment-edit test taps a confirm button that the dialog does not have. The tests should find the right screens, wait reliably and check the real outcome.

The helpers `myRow`, the cancel test and the god-side test all read `list.supportFragmentManager.fragments[0]` or `fragments[1]`. That assumes the activity's fragment manager holds only its own pages, in a fixed order. Any helper or library fragment attached to the activity moves the indexes, and the tests then call `requireView()` on the wrong fragment and look for `rvRecycleView` in it. The list screens are `KKGodServiceOrderListFragment` for the boss's orders and `PlayingRecordFragment` for the god's received orders, so I will select with `fragments.first { it is ... }`. That also covers the place where the cancel test calls `onResume()` to refresh the list. Looking a fragment up by its class describes what I mean to find, and it does not care about order.

The popup waits are the second problem. In `OrdersTestSupport`, `popupView` goes through `popup()`, which dereferences `ShadowDialog.getLatestDialog().window!!`. If no dialog is showing yet, a `waitFor` check like `popupView<View>(id) != null` probably throws and does not simply return false, so the wait does not retry. I also want `popupView` to fail clearly when the view is missing. That means a non-null assertion in `popupView`, plus a separate `hasPopup(id)` that walks the latest dialog, its window, its decor view and then `findViewById` with null-safe calls and returns a boolean. Every `waitFor` on a popup in this file switches to `hasPopup`, and so do the ones in the god-profile tests that share the helper. The `tap(popupView(...))` calls stay as they are.

For the appeal test, tapping the recycler row does nothing useful. The clickable target is the `fiv` image view inside the row. The picker probably checks camera and storage permissions before it starts anything, so I grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on `app` through the shadow before the tap. After that the existing flow still fits: `nextStartedActivityForResult` should be the picker, I return the cached PNG through `receiveResult`, and I wait for `btNext` to become enabled. Reaching state 5001 does not prove the photo went up, though. So I also assert that the `photos` field of the last `api/v2/order/appeal` request starts with the uploaded-image URL prefix the test backend hands out. That pins the upload step itself, not just the state change.

The comment-edit test waits for a confirm dialog and taps `R.id.tvOk`. The dialog shown there uses `button_ok`, and with the stricter `popupView` a wrong id now fails at once instead of passing a null into `tap`. I switch the id, and the test keeps checking that `ModifyReview` receives the new content.

There are a few edge cases. `first { }` throws if the fragment is not attached yet. I think that is fine, because `orders()` returns a started activity, but it is worth watching. `hasPopup` only looks at the latest dialog, so a stale earlier dialog can still satisfy a wait if no newer dialog has been shown. The permission grant has to come before the tap, or the picker intent will never start.

Elsewhere, the god-profile tests import `hasPopup` and use it the same way. While I am in those tests, the Alipay case checks the pay page's extra and the order's status through the user order API. The gift wall test passes a `userIcon` extra. These tests should pin down the right list fragment by type, dialog waits that retry rather than crash, an actual photo upload on appeal, and the edit confirm button.